On the "My plants" screen, the create button and its small menu do not behave or look right. The "create new" and "create from existing" choices, and the label card beside "create new", should stay hidden until the main create button is tapped. Once it is tapped, both smaller buttons should stand stacked above the main button, in order and without overlapping. The label should sit to the left of its button with its whole text readable. Tapping the label should still open the plant wizard. Users need a menu that is clear and predictable.

Today the plant-creation test opens "My plants" from the drawer and clicks `crd_create_new` at once. That only works if the card can be clicked without first opening anything. Nothing checks whether the menu starts closed, where the two mini buttons `fab_create_new` and `fab_create_existing` sit compared with `fab_create`, or whether the card's label fits its width. Layout regressions here, such as buttons landing on top of each other, a label cut short, or choices showing before the menu opens, would probably go unnoticed. I want the test to follow the real path a user takes. That path is: the menu starts closed, a tap on `fab_create` opens it, and only then is the card clicked.

Comparing positions needs care. The main button likely rotates while the menu opens. `getLocationInWindow` on a rotated view takes its transform into account, so bounds measured that way would move with the animation. I plan to take the parent's window location and add the view's own left, top, right and bottom. That gives the laid-out position with no rotation, which is what the stacking rules are about. After the click I idle the main looper for 500 milliseconds so the open animation and any visibility changes can finish before I check anything.

The checks should cover these points. Before the tap, none of the two mini buttons or the card is shown. I use `isShown` so that a hidden parent also counts as hidden. After the tap, all three are shown. "Create new" ends at or above where "create existing" begins, and "create existing" ends at or above the top of `fab_create`. The card's right edge is at or left of the left edge of "create new". The card's first child is a `TextView`, and its width must be at least the measured width of its text, so the label is not cut short. I use non-strict comparisons so that edges that touch still pass.

Beyond this test, the layout and the activity code that opens and closes the menu need reworking so that these rules hold. That work also likely covers the rotation animation and the starting hidden state. The later steps of the test stay unchanged: clicking the card must still start `CreatePlantActivity`, and the wizard and detail screen must work as before.